Pages opened from the profile menu can show an empty top bar. The Faq page reached from Info, and the followed-boards page, set a title that does not always appear in their toolbar, or that gets blanked later. Each page's bar should reliably show its title so users know where they are.

ToolbarConfigurator sets the toolbar as the support action bar and then assigns activity.title. AppCompat only passes the activity's title to the bar while the bar's own title is unset. That leaves pages at the mercy of ordering, so a bar can stay empty or be blanked afterwards. I could fix this in each activity, but every screen goes through the configurator. So the fix belongs there: it also sets supportActionBar.title directly, next to activity.title, before setDisplayHomeAsUpEnabled. A short comment there will explain why both assignments are needed.

The test should check the visible bar, not the activity title. In ProfileMenuTest, after the Info page, I tap "Faq" and wait for the next activity. I assert that its WebView has a last loaded URL, so the help page actually loads, and that "Faq" text appears in its decor view. UserBoardsTest gets a matching check for followed_tags_self_title in the bar.